The catalog classes for widget layouts are being cut down: a group becomes just a list of items, and an item becomes just a layout id, with no titles and no constructors. The test screen's "Layout" button builds a titled catalog of the clock and text layouts to preview them, so it will no longer compile. The test screen should drop that entry and keep building.

Today TestActivity adds a "Layout" button that calls pickLayout. That method builds a LayoutPicker from a LayoutCatalog.Group titled "Widgets", holding two LayoutCatalog.Item entries for R.layout.widget_clock and R.layout.widget_text. When a layout is picked, it clears preview, inflates the layout into it and dismisses the picker. Once Group has only a final items list and Item has only a mutable layoutId, neither the two-argument constructors nor the titles exist. Rewriting pickLayout against the new shape would mean filling the lists by hand and giving up the row labels the picker probably shows via toString, all for a debug screen. So I am removing the button and the method instead.

With pickLayout gone, this file no longer uses R or LayoutCatalog, so both imports go. The ArrayList and List usage left with it too, but those probably come from a wildcard import, so I leave that alone. The colour and quick-edit buttons, addButton, and the preview view itself stay as they are. Before finishing I still need to check whether AppTest or anything else clicks "Layout" on this screen. I also need to check that LayoutPicker still compiles against the reduced catalog. A test should open TestActivity and confirm that the remaining buttons still work.